Comments attached to widgets that were placed by the model's operations, not drawn by a user, end up without a usable element id. Such widgets have no user id, so the comment cannot be tied back to its widget. These comments should resolve to the widget just as others do.

When the comments manager builds the tags for a comment, it picks an element id. For a canvas it uses the canvas uuid, and for anything else it uses the GraphicalLook's getUserId(). Both then go through the UserIdManager's getIdCanvas. A widget placed by the model's operations has no user id, so a null is handed to getIdCanvas. The lookup in UserIDManager then misses its projectComponents map and returns null, and the elementid tag loses its meaning.

I'll fall back to the look's label when the user id is null. That label is how the project's component identifier knows such a widget. I'm deliberately not assigning user ids to generated widgets, because that would touch every place they are created. The fallback only helps if getIdCanvas can resolve a label, so UserIDManager's miss path should now ask the project's component identifier (findComponent) instead of returning null. A test should add a comment to a generated widget and check that the elementid text is non-null and matches that widget. It should also check that user-drawn widgets and canvas comments keep the ids they have now.